Loading saved game data from Google Play snapshots is unreliable. Loads share state through the service, so overlapping loads can corrupt each other's data or metadata. Snapshots opened for reading are never released. A conflict the resolver cannot settle can still end in a crash. A successful read can also report the open status instead of success. Loads should be independent, release their snapshot and report outcomes correctly.

Right now the load AsyncTask writes into the service-level buffer and currentMetadata fields. The comment on those fields says doInBackground fills them and onPostExecute reads and then resets them. If two loads overlap, one task's background work can overwrite what the other's onPostExecute is about to read, or its reset can wipe them. I'll declare buffer and currentMetadata inside the anonymous task so each load has its own, and update the field comment to say the task's copies hide the fields. The fields stay in place because other code probably still uses them, and that needs a check. After reading, doInBackground returns open.getStatus().getStatusCode(). That is the status of the open, possibly a conflict code, not the result of our read. Once the bytes are read it should return GamesStatusCodes.STATUS_OK. It also never calls discardAndClose, so I'll do that in a finally block that runs on success and on the IOException path.

In the conflict resolver, resolveWithHandler or defaultResolver can return null. The code then goes on to "Resolve the conflict" with a null snapshot. I'll return mResolvedSnapshot early in that case. Tests should cover two concurrent loads each getting their own data, STATUS_OK after a successful read, 4002 on IOException, and a resolver that returns null.